The patient lookup table sizes its columns by hard-coded positions 0 to 7. If the lookup model's column order ever changes, the widths land on the wrong columns and nothing flags it. Widths should instead follow named columns from the model, the way the other table panels in the project are being cleaned up, so that reordering or inserting a column keeps the sizing correct.

Right now setColumnWidths in PatientLookup takes each TableColumn from the column model by a bare integer index and applies fixed sizes. The initials column at 0 gets preferred width 38 and max 35, the title column at 2 gets 40/40, and the rest get preferred widths only. The numbers carry no meaning by themselves, so the link between index and column exists only in whoever wrote the model. I want each lookup to name its column: initials, full name, title, DOB, account number, account name, medical aid and dependant number. The names will come from PatientLookupModel, which probably needs public index constants defining that order. This matches how the operator, venue, procedure and medical aid panels are being switched to constants on their own models. The constant for initials is spelled COLUMN_INITALS, and I have to use that spelling exactly as the model declares it.

The widths themselves stay as they are, including the odd preferred-38/max-35 pair on initials. I'm only changing how columns are addressed, not their sizes. getColumn on the column model takes a view index, so the constants only match the model's order until the user drags columns around. Since this runs at setup, that should be fine. A test could build the lookup table and check that the column named by each constant has the expected preferred width and header.